If the user leaves the splash screen before its timer runs out, the timer keeps running, and the welcome screen (or an ad) pops up over whatever they switched to. Pause the splash countdown while the app is in the background, and start it again when the user comes back.

Right now SplashScreen's onCreate posts an anonymous Runnable onto a throwaway new Handler() with SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. Going to the background therefore doesn't stop the timer. I'll keep one Handler in a field and store the Runnable as mSplashTask. In onStop I call removeCallbacks, and in onRestart I post the task again with the full SPLASH_DISPLAY_LENGTH. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs on the first launch, and re-posting there would put two callbacks in the queue. Restarting the full delay, rather than tracking how much time is left, keeps the code simple. A user who returns gets a fresh wait.

The test builds the activity with setup() and then pauses and stops it. It advances 5000 ms and checks that no activity has started. Then it restarts, starts and resumes the activity, advances another 5000 ms, and checks that the welcome screen was launched. I'm probably assuming 5000 ms covers SPLASH_DISPLAY_LENGTH; that still needs a look.